Generated journal entry reference numbers, whether manual ones or the sample ones that carry an entry type, can come out with non-ASCII digits when the device's default locale uses a different numeral system. These references must always use plain Western digits, so they stay consistent and comparable across devices.

The two reference builders in JournalEntryService already format the date with SimpleDateFormat pinned to Locale.US. The zero-padded sequence, though, goes through String.format("%04d", entryCount + 1) with no locale, so it uses the default locale. On a device set to, say, Arabic or Persian, %04d can produce Eastern Arabic digits. A reference like "MANUAL_<date>_<sequence>" would then mix digit systems, and it would not match the same reference generated elsewhere.

The fix is to pass Locale.US explicitly to both String.format calls. That matches how the date is already handled in this class and keeps the padding behaviour the same. Switching to manual padding of toString() would also work, but it is less direct. I also need to check whether the date part ("datePart") uses a locale-pinned formatter. A test should set the default locale to one with non-Latin digits and assert that the sequence is ASCII, e.g. "0001" for a count of zero.